The shared composable lambda class behind the lazy-layout prefetch setup, the attachment picker buttons, the context-menu item, the reply row, the reaction settings card and an animated-visibility block is hard to read and maintain. Many of its locals, casts and constructor parameters use short, unclear type names and accessors rather than the Compose and Kotlin types they actually hold. Several helper lambdas have generic names that hide what they do. I want every type and helper here named for what it is, with no change in behaviour, so the class reads and type-checks against the rest of the code that has already moved to real types.

Right now each `kind` branch of `ScreenContentLambda5.invoke` casts its captured fields and arguments to short, unclear types. In the prefetch branch these are `d92`, `t82`, `q82`, `m94`, `cb3` and `ud`. The context-menu branch uses `gj0`, `fj0` and `io1`, the settings card uses `kc1` and `je1`, and the animated block uses `f82`. The code around them already says what they are. The trace string names `rememberDefaultPrefetchScheduler`, the tag key is `compose_prefetch_scheduler`, and the receiver is named `$this$AnimatedVisibility`. So the work is to make the declared types match that: `LazyLayoutPrefetchState`, `LazyLayoutItemContentFactory`, `SubcomposeLayoutState`, `PrefetchScheduler` with `AndroidPrefetchScheduler` as the per-view default, `ContextMenuScope`, `EnterTransition`/`ExitTransition` and `AnimatedVisibilityScope`. The item provider is only ever passed along, so I type it as a plain `Function0`.

The other files in this effort show the same thing happening around this class. `ComposeContentLambda`'s kind-2 constructor now takes `ContextMenuColors` where it used to take a context-menu state, and `ComposeScreenLambda2` now implements `Function3` directly. To stay consistent, the `arg0` cast in case 2 becomes `ContextMenuColors`, and the constructor that always sets kind 2 takes a `ContextMenuScope` as its second argument. I leave the local names such as `contextMenuState` and `function8` alone. Renaming them is not needed for correctness, and doing so would widen the change.

Once the types are real, the unclear one-letter members no longer fit. `prefetch.e(...)` becomes `Modifier.then`, and the modifier element is obtained through a `kp4.element(prefetchState2)` factory instead of direct construction. The transition `.a(...)` calls become `.plus(...)`. `function8.a` becomes `ContextMenuInternals.itemUi(function8)` typed as `Function8`, so I don't reach into a field of a library scope type. `model.query` becomes `model.getQuery()`. I considered keeping the field accesses with the new type names on top, but that would leave the code pointing at members those types don't expose. I need to confirm those helpers exist with matching signatures where they are declared.

The helper lambdas get names that describe what they do. `MultiActionLambda` becomes `PickerLaunchAction`, since it backs the photo, video, file and contact buttons. `Action` becomes `ReplyAction` and `LambdaAction` becomes `RowSemantics`. The byte discriminators must not change: 1 through 4 for the pickers, 3 for the reply action, 19 for the semantics block. Those classes dispatch on that byte, so any shift would silently run the wrong body.

Some edge cases need to keep working exactly as before. The item content factory and `SubcomposeLayoutState` are still remembered once and never rebuilt when `holder` changes. The Robolectric fingerprint check still picks the remembered-scheduler path. On a device, a view tag that is not a `PrefetchScheduler` is still treated as absent and replaced, so every lazy layout under one view shares a scheduler. A null result from chaining the prefetch modifier still keeps the plain modifier. The flag bits passed to the context-menu item's `invoke` are untouched.

Verification comes first from compilation, because the casts and call sites must now agree with the real types. Beyond that, a test should check a few things. A lazy list with a prefetch state attaches the prefetch modifier, and two layouts under one view end up with the same scheduler from the tag. Each attachment button still calls its own callback. Typing in the search field still updates the query through the model.